The Robolectric test for MainActivity puts a blank line between every field and between setup and its helper. It reads padded and out of step with the other test classes being tightened. I want it compact in the same style, with no change in what it tests.

MainActivityTest declares its fields one after another: the MOBILE and PIP channel names, the context, the ShadowPackageManager, the heard list, the controller, the activity and the DartExecutor. Each sits behind an empty line. The same gap also separates the setup method from the static arguments helper. The empty lines carry no grouping, so they only stretch the header. WidgetRefreshTest is being given the same treatment at the same time, with its field gaps and a long class comment trimmed.

I only drop the blank line after the class opening, the blank lines between fields and the one after setup. The line before the @Before annotation stays, and no declaration, initializer or order changes. Because behaviour stays the same, there is no new test to write. The existing tests should still compile and pass just as before, and the dart listener should still record each call into heard.